The change-name dialog calls its click debouncing and its delayed keyboard timer through names that are hard to read and unclear: a class called q_2, an observable type b0_2, a scheduler holder a_2, and packages ef, hf and jf. Nobody can tell from the code which library call is meant or what it does. The dialog should use the readable public APIs of the utility library and RxJava 3, the same way the neighbouring screens are being moved over. Its behaviour must stay exactly as it is now.

Today the dialog does two things through these unclear names. On the confirm button it calls q_2.c with a listener. That listener passes the trimmed text of etName and the view to onConfirmClick, then dismisses the dialog. In the setup code it starts b0_2.timer(500, TimeUnit.MILLISECONDS), observes it on a_2.c(), and in subscribe requests focus on editText and shows the soft input. The result goes into subscription, typed by the import jf.Disposable. An inline comment also mentions a_2.c(). Going by what the code does, q_2.c is the single-view debounced click helper, b0_2 is the reactive Observable, and a_2.c() is the Android main-thread scheduler.

I will switch to ClickUtils.applySingleDebouncing, Observable.timer, and AndroidSchedulers.mainThread(). I will import Disposable from io.reactivex.rxjava3.disposables, and I will rewrite the comment so it names the main-thread scheduler. The other option is to keep the old names and only add comments. That would leave this dialog out of step with FountainMainFragment, VoiceRecordingActivity and LegalRepository, which are moving to the same imports. It would also leave every call just as hard to follow.

This is a rename only, so the delay, the trimming, and the order of callback then dismiss all stay the same. Whatever disposes subscription must now see the RxJava 3 Disposable type; I should check that code and the field declaration. The build also needs the rxandroid 3 artifact on the classpath. A test should pin down that confirm passes "Max" for the input "  Max " and dismisses only after the callback returns. It should check that a fast double tap invokes the callback only once. It should check that focus and the keyboard come after the delay on the main thread. If the subscription is disposed before the 500 ms pass, focus should never be requested.